In the stats screen's Weekly view, the first chip is labelled as the week ending today, but its window starts at today. A play from yesterday is missing from this week, and the chip labels disagree with the data behind them. Each weekly chip should cover exactly the seven days its label reads.

Right now the weekly chip series in HomeComposables starts at `now` and advances with a remembered `DateStepFunction(23)`. The data side, `ChartMode.WEEKLY`, starts its window at `today.minusWeeks(offset)`. The chip labels come from `DateRangeLabelFormatter` kind 0 and read as the week ending on a date, so the first window runs forward from today while its label says it ends today. The fix is to anchor the series at `now.minusDays(6)`. That keeps the step function and its key-less remember untouched, since the function still captures nothing. `ChartMode.WEEKLY` needs the matching shift, to `today.minusDays(6).minusWeeks(offset)`, so that the chip start and the query window agree. I am not rewriting the formatter, because its wording already describes the range we want.

The stopping predicate keyed on `firstEntry` should still end the series correctly. The earlier start could add one more week at the tail, and that still needs a look. The test should place a play of yesterday and check two things: that it appears under the default first weekly chip without tapping any chip, and that the chip's label, formatted from `now.minusDays(6)`, begins with that day of the month.